AppState holds several items twice: one field plus an alias property or wrapper function that only forwards to it. Examples are the progress LiveData called lifecycleOwner and the pending-URI list. Callers use either name, which makes the shared state hard to follow. Each item should have one clear name, and behaviour should not change.

Right now AppState keeps the Progress screen's MutableLiveData<Int> in a field called lifecycleOwner. That name is misleading, because the field is not a lifecycle owner. A separate stateData property only gets and sets that same field. MediaService.postState posts to lifecycleOwner. ProgressActivity creates the LiveData with B_2() if it is null, observes it, and in onDestroy removes its observers and clears it. The same forwarding pattern exists elsewhere: selectedMedia and queue both return taskQueue, selectedUris returns pendingTasks, getQueue and loadString both load a task list, and run wraps processTasks.

My plan is to drop the aliases and keep one name for each item. The real field becomes stateData. The URI list becomes sharedUris, loadString becomes loadTasks, and the selection aliases fold into taskQueue. I am not keeping forwarding properties around for compatibility, because that just brings back the ambiguity. Every caller has to switch over: this activity's create and destroy paths, MediaService, Splash, PathCollector, the HomeActivity permissions helper, CropSaveJob, MediaWorkCoroutine, and the tests that reset or read these fields. Any other references to the old names still need checking. Behaviour must stay identical, including the null-then-create logic in this activity and postState returning null when no LiveData exists. The existing tests that set lifecycleOwner to null and load "cmd" tasks should keep passing once switched to the new names.